In TestHostService, the JSON-post and multipart-upload paths each repeat the same handling: send the request, read the whole answer body as a string, close the response, and turn an IOException into HttpsServerException. That duplication invites the two copies to drift apart. Consolidate the handling so both paths behave identically, with no change in what callers see or which exceptions they get.

Today the JSON-post method builds a Request.Builder with a RequestBody from the JSON and the parsed media type. The multipart method builds one from multipart.build(). Each then opens the result of execute(request, url, headers) in try-with-resources, returns response.body().string(), and wraps any IOException in HttpsServerException. The two blocks are the same except for the builder and the header-map argument. The stream-reading getToStream method has a similar try/catch but writes the body into an OutputStream instead of returning a string, so it does not fit the same shape. I leave it alone.

I'll add a private helper that takes the builder, the url and a @Nullable HeaderMap and returns the body text. It declares HttpsServerException and HttpsConfigException, which is probably what execute can throw, so nothing new reaches callers. Both methods then become a single return statement. The Content-type check that throws HttpsConfigException for a null media type stays before the call, so that error still comes first. The response is still closed by try-with-resources inside the helper. A test should confirm that both post variants still return the body string, and that an IOException during the call still comes out as HttpsServerException.